The family blacklist list screen does not build against the base fragment and helper APIs it relies on. Its own view-model property uses a name that probably collides with a member its MVVM base class already has, which leaves it unclear which instance the screen uses. It also calls an empty-state helper name the base does not seem to provide. The screen should build again and show its empty placeholder when the blacklist is empty. It should keep sharing the selected item with the detail screen, as the neighbouring family-member screens do.

The list fragment keeps a lazily created `FamilyBlackListModel` in a private property called `viewModel`. It uses that property to start `loadBlackList()` after the observers are registered, to set `currentItem` before posting "key_black_list_click", to observe `blackListEvent`, and to reload when the back event fires. `BaseMVVMFragment` is generic over the model type, so it probably exposes its own `viewModel`. A private property with the same name in the subclass then clashes with it or shadows it. That is what breaks the build and makes it unclear which instance is meant. The empty branch also calls `showEmptyView`, while the available helper is probably `showEmpty`.

I will rename the property to `sharedViewModel` and not try to reuse the base's instance. The comment says this instance is meant to be shared with the detail fragment, and the detail fragment gets the same name, with its instance coming from the activity's `ViewModelProvider`. Keeping a separate, explicitly named property keeps that sharing visible and does not depend on how the base creates its model. It is still worth checking that `createViewModel(this)` really returns the activity-scoped instance the comment promises. If it does not, the detail screen would read a `currentItem` that was never set. In the same pass, the detail fragment and the member activity are updated to the helper and view-model method names that actually exist.

A test should pin down three things. First, clicking a row sets `currentItem` on the same instance the detail fragment reads, before the click event is posted. Second, a null or empty list shows the empty placeholder and still hands the list to the adapter. Third, the back event triggers a fresh `loadBlackList()`.